Generated binding classes set TextView text through a project-local TextBindings helper. That helper is reached under several package names, and it exposes two different method names, setText and bindText. The outgoing shipment overview binding is one of these classes. Text binding should go through the standard androidx data binding TextView adapter in every binding class, so each one behaves the same way, and the scattered local helpers should not be needed to put text on a view.

Right now OutgoingSummaryOverviewBinding imports a TextBindings class from the text package. Inside the summaryBindDirty block it calls TextBindings.setText on headerTitle, headerSubtitle, rowValue2, rowValue4, rowValue7, totalLabel, totalValue, countLabel, statusLabel and statusValue. Other bindings reach a TextBindings under adapters, app.bindings, app.bindings.text, app.text and textbinding, and some of them call bindText rather than setText. So the same job is done by several entry points, and I would have to check each one to learn whether they really behave alike.

The standard TextViewBindingAdapter.setText takes a TextView and a CharSequence, which is what these call sites already pass. I am swapping the import and keeping the call shape the same, so only the class name changes at each call site. The visibility calls stay as they are: ViewBindings.setVisibleIf, ViewBindings.setImageResourceId and the dirty-bit checks. They are not text binding, and I want this change to stay narrow. The same swap goes into the other binding classes. One of them also moves setChecked to CompoundButtonBindingAdapter.

Two cases need care. The first is null values: some call sites note that a null title is passed on unchanged, and the androidx adapter still has to be checked for how it treats null compared with the old helpers. The second is that the androidx adapter probably skips setText when the new text equals the current one, which the old helpers may not have done. Once no caller is left, the local TextBindings classes can probably be deleted. Tests should pin down that each summary TextView shows the expected string after binding, including null and empty values, and that rowValue7 and countLabel still toggle visibility as they do now.